The launcher test stubs ShadowMediaPlayer's media info before it opens the game's launcher activity. That stub no longer seems needed, and it ties the test to audio internals. The test should only open the launcher through the manifest's MAIN/LAUNCHER intent and check the result, with no audio setup.

Right now launcherOpensPreloader first calls ShadowMediaPlayer.setMediaInfoProvider so any media source reports 60000 ms of duration. Only then does it resolve the launch intent from the package manager and start the launcher class. The class comment also says the host's audio is given media info. That stub exists so MediaPlayer calls don't fail under Robolectric when the preloader starts. Since no other code changes alongside this, I probably have to check that starting the launcher and preloader no longer touches MediaPlayer in a way that needs media info. If it still does, dropping the stub would make the test fail instead of tidying it.

If that check holds, I remove the setMediaInfoProvider call and the ShadowMediaPlayer import, and cut the audio clause from the class comment. The ShadowToast import stays, so the toast assertions should still work. The test should keep pinning down that the MAIN/LAUNCHER intent opens the preloader, with no hidden dependence on media shadows.